In the order list, a recycled row can show its status in a colour left over from an earlier order. Only some states set a colour, so a "待支付" or "已支付" order may appear in another state's colour. Each row's status colour should match its own state.

Right now `OrderAdapter` binds `tv_status` by state. State "1" sets the text, total and pay button. The other states set the two price views, and only 4, 5 and 7 call `setTextColor`. The holder is reused, so when a row that showed state 5 is rebound to a state 1 or 2 order, it keeps the colour from the earlier bind. The bug comes from the branches not all writing the same property. The existing comments already say that the visibility views follow the rule of setting every view in every branch, and that the colour and the status text of unknown states do not.

I could add a `setTextColor` call to every branch, but resetting once before the `if` to the default "#333333" is smaller and also covers unknown states. States 4, 5 and 7 then override it as they do now. Unknown states still keep the previous status text, and I'll narrow the comment to say only that. I should check that "#333333" is really the layout's colour. A test should bind a state 5 order and then a state 1 order to the same holder, and confirm the colour goes back to the default.